The center SDK's shared state is awkward to use. Flags such as whether SDK ads are enabled and whether the user has unlocked an ad-free experience are read through one form and written through another. The unlock flag is written under a different name from the one it is read by. Reading and writing each flag should go through the same name, so callers stop mixing them up. The news list's ad placement must behave exactly as it does now.

Right now the news loader calls SvConst.isSdkAd() and SvConst.isUnlock() as functions. The logout listeners, though, write SvConst.unlock and UserPrefs.login directly. So one value has two spellings, depending on whether you read it or set it. I am turning SvConst into plain nullable properties: isSdkAd, isInstallSDK, isUnlock and the rest. Every reader and writer then uses the same name, and the logout paths set isUnlock. UserPrefs.login becomes isLoggedIn in the same pass. The readers in the banner layout, the zodiac fragment and SvGetViews need the same edit, and probably further callers too.

The nullable semantics have to stay intact. In the loader, `== true` on isSdkAd still treats null as off. `?.let` on isUnlock still adds no ad row while the state is unknown. Ad rows with id 999 go in only before news items 0 and 5, when isSdkAd is true, unlock is false and a native ad view exists. A test should check the resulting list for isUnlock set to null, true and false.